The gradient button beside a colour text field opens the gradient chooser in a generic dialog with no owner, and the chooser reads approval from it. The chooser should open as an OK/Cancel dialog tied to the button's window. The field should change only when the user confirms.

Today the gradient button's action listener builds a JGradientChooser from the field's text and sets the "Window.RelativeComponent" client property to the button. It then calls WindowUtils.showDialog with a null Model cast and the chooser cast to JComponent. The casts suggest the overload is ambiguous. The null model means the dialog has no real owner. Afterwards the code checks WindowUtils.isApproved on the chooser, so approval has to be recorded on it. I plan to call WindowUtils.showOkCancelDialog with the button as the parent, so the dialog is anchored to the button's window and gets explicit OK and Cancel.

I will keep the isApproved check and its comment as they are, so cancelling or closing still leaves jtfColor untouched. I still need to confirm that showOkCancelDialog marks the component so isApproved works. Once the call changes, the Model and JComponent imports are no longer used, so I will drop them. A test should open the chooser and check two cases: cancelling leaves the text unchanged, and approving writes getGradient() into the field.